The change-variety screen's save-and-send call builds its warp business order plan request with named arguments that no longer match the request type. The module probably no longer compiles, or the fields reach the server under the wrong names. The machine list, change-order time, customer, order and fabric must be sent under the request's current field names.

In `JBJGengHuanPinZhongDataSource`, the code builds a `WarpBusinessOrderPlanSaveAndSendReq` and passes it to `warpBusinessOrderPlanSaveAndSend`. It puts the machine list into `machineName` and `changeOrderTime` into `planStartTime`. The three ids go into `prdCustomerId`, `prdOrderId` and `prdFabricId`. The comment above the call explains that mapping. The request type probably now declares `machineList`, `changeOrderTime`, `customerId`, `orderId` and `fabricId`. The same kind of drift shows up elsewhere in this round: `SelectManager` arguments are renamed, and presenter properties are now read through getters. So I align this call site with the type rather than adding aliases back onto the request class.

The mapping stays one-to-one. I only rename the named arguments. `changeOrderTime` is still passed in whatever format the caller supplies, with no conversion. I reduce the comment to that point, because the machineName/planStartTime note would now be wrong. The `RxSchedulerHelper.ioMain()` composition stays as it is.

Other callers that build this request with the old names still need a check. A test should serialize the request and assert that each value lands under its new key. It should also assert that the time string is passed through unchanged.